Several screens that call the server have local variable names copied from other features, and those names no longer describe what the code does. The sub-facility screen builds its request address in a variable called `favUrl`, even though nothing there concerns favourites. It then walks the `facilities_sub` array using names like `categoryArray` and `categoryObject`. Anyone reading or changing this code is misled about what is being fetched and parsed. The names should describe the actual request and data, consistently across the activities and fragments that share this pattern. Behaviour must stay exactly as it is.

In the sub-facility screen, the retrieval method builds the address for retrieve_sub_facilities.php from the user ID, session and `_faccode`, and stores it in `favUrl`. It then logs that address with the session masked as `&s=***` and opens a connection to it. When `sessionStatus` is "YES", it reads `jObject.getJSONArray("facilities_sub")` into `categoryArray`. For each `categoryObject` it takes "code" and "name" and appends them to `subID`, `subName` and `facSubLists`. These names probably came over from the favourites and category screens. Here they hide that the method deals with sub-facilities.

I want a pure rename: `favUrl` becomes `requestUrl`, `categoryArray` becomes `subFacilityArray`, and `categoryObject` becomes `subFacilityObject`. I am not extracting a shared helper for the repeated fetch-and-parse code, although the same block shows up in ActivityNewReserve, ActivityReservationType, ActivityEventDetails and FragmentReservation. The copies do not all log the same way. Some mask the session with `replace`, one uses `substring` up to the last "&s=", and one logs a separately built string. Merging them would change behaviour and would need its own review. I am also leaving the log tag "NewReservationStep3" and the log message text "category id" unchanged, so anyone filtering logs still gets the same output.

The same rename has to be applied in the other screens that use `favUrl`. That includes FragmentReservation's `favouriteLayoutManager`, which becomes `verticalLayoutManager`, and FragmentMain's numbered `horizontalRecyclerView` fields, which get names for their content. Every use inside each method must be updated, or compilation fails, so the compiler catches anything I miss. There is no behaviour change to test. The existing flow still needs checking: the request address, the masked log line, and the order of `subID`, `subName` and `facSubLists` should stay identical, with matching indices in `subID` and `subName` still referring to the same sub-facility.